The API client class `ApiClient2` has an unclear, numbered name that says nothing about its role. Call sites across activities and fragments should instead reference a clearly named request class. This makes the networking entry point easier to find and understand, and behaviour must not change.

In PhotoClipActivity, the print-report path returns early when `UserSession.hasToken()` is false. Otherwise it builds a `ClipPrintCallback` and calls `ApiClient2.getInstance().reportMileage(...)` with the constant arguments "0", "0" and "OTHERS", the page length, and the user id. The same singleton is used in ImageEditingActivity, PrintActivity, the fodder fragments, FodderSearchActivity, ErrorListActivity, ScanHistoryActivity and OcrDetailNewActivity. The class itself is being renamed to `ApiRequests`, so every import and `getInstance()` call has to move to the new name. A leftover reference would break compilation.

I am doing a rename, not adding a wrapper or alias. Keeping both names would leave the confusing one in use. The method names and argument order stay the same, so the calls keep their current behaviour. The main check is that the project builds cleanly, and a search afterward should find no remaining `ApiClient2` references, including in files I haven't opened yet. A test could confirm that `reportMileage` still receives the same arguments.